The view-action tests assume every screen's content root is a layout and cast it to ViewGroup. The clock effect's settings screen now uses a single clickable colour row as its whole content view, so any test that reaches its root through that helper probably fails with a ClassCastException before it clicks anything. The colour-picker fragment test also checks the saved colour straight after pressing the dialog's OK button, which can run before the dialog has delivered the click. The tests should handle plain-view roots and check colours only after the pick has been applied.

Right now the test's `content(Activity)` helper finds `android.R.id.content`, takes its first child and casts it to `ViewGroup`. Every caller except the clock test then uses `getChildAt` on the result, sometimes with a second `ViewGroup` cast for nested rows, as in the pager tabs. This works while every screen's root is a layout. `OrdinaryClockSettingActivity` breaks that: its `onCreate` builds a bare `View` called `colorRow`, gives it a `ViewActionListener`, and passes it straight to `setContentView`. That first child is not a `ViewGroup`, so the cast inside the helper fails for that screen even when the test only wants to click the root.

I can see two fixes. One keeps the `ViewGroup` return type and adds a second helper that skips the cast for plain-view roots. The other makes `content` return `View` and moves the cast to the point where a child index is actually needed. I prefer the second. The root is then always safe to click or to check for visibility. The cast only happens when a test indexes into a view it expects to be a container. A small helper that takes a `View` and an index, casts it to `ViewGroup` and returns that child also gets rid of the nested `((ViewGroup) ...).getChildAt(...)` chains. Those chains are hard to read in the recommend-ad and pager cases. The fragment test's `((ViewGroup) picker.getView())` can use the same helper. After that, every `getChildAt` call in the test methods becomes a call to the helper. Existing lines like `content(clock).performClick()` keep working because `performClick` is declared on `View`.

The second problem is timing. When the positive button of an `AlertDialog` is pressed, the listener is probably not called inline. The dialog controller posts a message to the main looper, and the listener runs when that message is handled. With Robolectric's paused looper, the test can check `picker.color` and the stored `KEY_COLOR` before that message has been handled. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click makes the order certain. I still need to check that the `Looper` and static `shadowOf` imports are present. The clock screen's own pick path, which runs through `CallbackAction.onColorPicked` and now calls `setColor` so the row is repainted and the `clock_color` preference is written, will need the same idle after its OK click in any test that covers it.

Edge cases: the new helper should fail loudly with a ClassCastException if a test indexes into a plain view. That is better than quietly returning something wrong. `find` already takes a `View`, so passing it the wider return type needs no change.

The tests should check three things. Clicking the clock screen's plain root opens its colour dialog without a cast error. Confirming that dialog updates both the activity's `color` and the stored preference. The fragment case, after idling, shows the colour with full alpha (`0xff336699`) in both the field and the prefs. The existing close-button, tab and checkbox assertions should pass unchanged through the new helper.